When the polyline view has no contract, the min/max labels can keep price text from an earlier contract instead of falling back to plain number formatting. The line path also builds on old segments across updates. After each update, labels and line should reflect only the current data.

Right now, when `contract` is null, the min/max update leaves `minPoint.text` and `maxPoint.text` as they were. The comment says drawMinMax falls back to NumberUtil formatting when the text is empty, but stale strings from a previous contract are not empty. So after the contract goes away, the labels keep showing old formatted prices even though the values have changed. I'll clear both texts to null in the else branch and update the comment to match. I still need to check that drawMinMax treats null the same as empty before formatting with NumberUtil.

`updatePath` never resets `path`. Each call keeps adding segments on top of the previous ones, and with one point or none it returns early and leaves the old line on screen. Calling `path.reset()` first, before the size check, fixes both cases. A test should check that an update with no contract produces NumberUtil-formatted labels, and that shrinking the list to one point leaves the path empty.